When the dispatch screen finishes an SSO login or handles a "showEpisode" link, it should open the main screen as a fresh task with nothing left behind it. Right now the back stack can still hold earlier screens, so back navigation may land on stale screens. Separately, if the login email comes through empty, decoding it can throw, and the user never reaches the main screen after a login that otherwise worked. The aim is a clean entry into the main screen every time, including when no email is supplied.

In DispatchActivity I build an Intent for MainActivity in three places: after the SSO login branch, and in two branches that handle the "showEpisode" action before calling AppUtils.handleMailto. Each one adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so as written the flag probably does nothing. MainActivity then lands on top of whatever task was already there, and the earlier activities stay beneath it.

The fix is to OR NEW_TASK into each of the three addFlags calls, so the existing task really gets cleared and MainActivity becomes its root. I could pull the intent building into a shared helper, since the three spots are identical. But the branches differ in what comes after, such as posting LoginSuccessEvent or calling handleMailto, and this fix only needs the flags corrected, so I keep it local. In the login branch, URLDecoder.decode gets email as it is. If email is null, that call probably throws inside the try, the catch takes over, and MainActivity never starts. I pass email.orEmpty(), so a missing email stores an empty "user_name" and login carries on. Whether an empty username is fine downstream still needs a look.

Tests should check that, for the SSO path and both showEpisode paths, the started intent targets MainActivity and has both NEW_TASK and CLEAR_TASK set. They should also check that a null email still starts MainActivity and posts LoginSuccessEvent.